RewardScene no longer fits the reworked game controller and sprite base. Its constructor hands the engine a texture region where the vertex buffer object manager belongs. Its lane start is still measured from the HUD, but the lane now needs to sit relative to the gorilla. Combo rewards still call the controller's old effect method. Callers of the shared sprite base also cannot ask a reward scene whether it has been hit. I want reward scenes to build correctly, line up under the gorilla, show the right combo, and report whether they have been hit.

Right now the constructor passes vbom, which is really a tiled texture region, together with activity.getTextureRegion() to the super constructor. That puts a region into the slot that should hold the vertex buffer object manager, so the fourth argument becomes activity.getVertexBufferObjectManager(). BonusScene has the same bug and gets the same fix. startY is the HUD's Y plus half its frame height plus 15, and that now comes from getGorilla() on the controller. The order still matters: the gorilla must exist before a RewardScene is built, or the lookup fails. Because the lane height is static, the last scene constructed still sets it for all of them. The older comment's wording about the HUD probably needs a look.

In the scoring branches, every spawnEffect(getX(), getY()-getFrameHeight(), n) becomes showCombo with the same position and the same combo index. Index 1 stays for the mixed case with more than one item, and 0 stays for the other double-reward cases. The point values and multipliers do not change, and neither does the -15*hit penalty path. I am only following the controller's rename and not changing the meaning. Other callers of the old controller methods, such as MainGameScene, are being renamed as well.

The sprite base probably declares isHit() now, since collision code asks sprites about it, so I override it here to return hit>0. markHit sets hit to 1. Checking greater than zero rather than equal to 1 keeps the answer correct if hit is ever larger. A test should check that isHit is false on a new scene and true after markHit. It should check that startY equals the gorilla's Y plus half its frame height plus 15. It should also check that each combo branch calls showCombo with the expected index, while the lives added stay the same as before.